The routine that serializes the WIZnet configuration into a byte buffer is cluttered with redundant casts to byte on fields that are probably already bytes, and these probably trigger IDE or compiler-lint warnings. The casts should go. The bytes written, and the order they are written in, must stay exactly the same.

The serializer writes each setting into buf in a fixed layout. Some fields, such as parzystosc, bity_stopu and sterowanie, are cast with (byte) because they are probably wider types. Others, including znak, Dbug, dhcp, udp, conn, DFlg, sCfg and EnP, get the same cast even though they are probably declared as byte already. I need to confirm those declarations first. If any of them is an int, dropping the cast would stop the code compiling, and it would not change the value silently. For true byte fields the cast is a no-op, so removing it only cuts noise and warnings.

I am leaving the necessary casts alone: the narrowing ones on the other fields, the char casts passed to putChar, and the (byte)0 padding. I am also not changing the field types or the buffer layout, because the device expects exactly this sequence. A test should serialize a known configuration before and after the cleanup and check that the buffers match byte for byte. The flag bytes and the padding after the host name and the sCfg string are the parts most worth checking.